The selection files in com.bosch.tt.dashtt.baconprovider.selections still build field types with the CompiledGraphQL wrappers (_notNull, _list). They need to move to the Apollo Kotlin type-wrapping style so these query selections match the current apollo3 API and keep compiling.

Right now GetRacMonthlySensorValuesQuerySelections wraps the timestamp field type as CompiledGraphQL._notNull(AWSTimestamp.type). It wraps the items field of cumulateRacBaseRecords as CompiledGraphQL._list(RacBaseRecordCumulation.type). The sibling selection objects (daily and hourly sensor values, the extended consumptions queries, GetAdditionalInformationQuerySelections) use the same pattern. So I convert them all together instead of leaving a mix of old and new styles. In each one, I replace those calls with the notNull() and list() extensions from com.apollographql.apollo3.api, import them, and drop the CompiledGraphQL import.

The conversion has to keep nullability exactly as it is. The timestamp is non-null. The items list and its elements stay nullable, because list() wraps only the outer type. Nothing else changes, such as the roomTemperature type, the selections or the arguments. A test should check that each field's compiled type is unchanged, meaning a non-null AWSTimestamp and a nullable list of nullable records. Other files probably still reference CompiledGraphQL and need a look.